The contract named CarouselContract holds nothing about carousels. It holds the "my" page's user-info model, presenter and view. The real banner contract used by AdPresenter2 and the fragments lives under a numbered "2" name. The names should say what each contract is for, so readers and implementers stop confusing the two.

Today CarouselContract declares UserInfoModel, UserInfoPresenterContract and a CarouselView. That view's methods are onSessionError, showError, showUserInfo and onMessageListResult, so it is really the user-info page's view. The banner pieces used by AdPresenter2, CarouselApi and the fragments (BannerView.showBanners, and CarouselService.getCarousel and clickAd) sit in CarouselContract2. The names are swapped relative to what each interface holds. I could just rename CarouselView in place, but that would still leave user data under a carousel name. So I'll move the user-info interfaces into their own contract, UserInfoPageContract, with the view named UserInfoView. The banner interfaces then take over the plain CarouselContract name, and CarouselContract2 goes away.

The method signatures stay exactly as they are, so this is purely a renaming. Every user has to follow it: UserInfoPresenter, UserInfoApi, CarouselApi, AdPresenter2, MyFragment (which implements both), ZYStudyItemFragment, ZYQuestionsFragment, and the RecordingView in UserInfoPresenterTest. The existing presenter test should keep passing unchanged apart from its import and the interface its RecordingView implements. Anything left that still refers to CarouselContract2 needs a search, because it will no longer compile.